When the capture picker opens, the camera preview does not come up filling the screen. Once the preview surface is created and the view is sized from the display configuration, it should cover its container fully, with any oversized part kept centred. A half-covered or broken preview makes capturing shots unreliable, so this should work and be covered by a test.

CameraFragment sizes the preview in its SurfaceHolder.Callback. It reads the view width, height and horizontal and vertical offsets from ARConfigMgr's display config, builds a RelativeLayout.LayoutParams, and sets negative margins of half of each offset on opposite sides so an oversized view stays centred. The params type has to match the SurfaceView's actual parent. A FrameLayout expects FrameLayout.LayoutParams when it lays out its children, so RelativeLayout params under a FrameLayout probably break layout, and the preview never ends up covering the screen. I'll switch to FrameLayout.LayoutParams and keep the margin arithmetic as it is. I still need to confirm that the layout holding surfaceView1 is a FrameLayout, and change it if it is not.

For the test in CapturePickerTest, I'll open CapturePickerActivity and find surfaceView1. Then I'll fire surfaceCreated on each callback registered with the shadow's fake SurfaceHolder, copying the list first in case a callback changes it, and idle the main looper for 100 ms. The test should check that the preview's width and height are at least those of its parent view. It should also check that the parent width is positive, so that a zero-sized layout cannot pass trivially.